In the minor account detail screen, several local names are misleading. The method that builds the operating instruction for a minor account calls its parameter `jointAccount`, even though it receives a minor account. The minor's KYC object, photo object and signatory are named with a bare "1" suffix, which says nothing about whose data they hold. Someone reading the guardian/minor logic can easily mix up which party a value belongs to. I want these names to say plainly that they refer to the minor and the minor account. Nothing about what the screen sends or shows should change.

Right now the setup code builds `minorCustomerModel` from `minorAccount.getMinor()`. It goes through two locals, `customerKYC1` and `customerPhotoCapture1`. It copies QR code, DOB, gender, introducer, mobile number, name, photo ID fields, a title made of the minor's title and name joined by a space, person OID and the enrolled fingerprint list into the KYC object. It copies the photo ID, front and back photo paths, ID type and customer photo into the photo object. Further down, `generateAccountOperatingInstructionForMinorAccount` takes a `MinorAccount` named `jointAccount`. It builds one group holding a guardian signatory and a second signatory named `signatory1` for the minor. The minor is always sent as a new customer with a `draftPersonOid` of photo ID type, a dash, then photo ID.

The problem is only readability. The "1" suffixes look left over from code written for several parties. The name `jointAccount` is worse: the method also sets the instruction type to the string "joint", so the parameter name makes the method look as if it handles a joint account. The doc comment already has to explain that "joint" is used even though the fragment was set up as SINGLE. A wrong parameter name on top of that makes the method harder to trust.

I'll rename to `minorCustomerKyc`, `minorCustomerPhoto`, `minorAccount` and `minorSignatory`. Each name says which party it refers to and matches the existing `minorCustomerModel` and `guardianSignatory`. I considered pulling the copying into helper methods or reworking the method's structure. A rename keeps the change easy to review and leaves behavior exactly as it is. Every call, argument and string literal stays the same; only identifiers move.

Naming the parameter `minorAccount` needs one check. The setup code reads a `minorAccount` value, which is probably a field of the activity. If it is a field, the new parameter hides it inside the method. Every reference there used to be `jointAccount`, so each one now resolves to the parameter, which is what I want. I should still check that nothing in the method meant to read the field, and that the callers pass the same account the field holds. I also need to confirm that `minorCustomerKyc` and `minorCustomerPhoto` don't collide with existing members.

The method still dereferences the account and its guardian before the null-check condition that tests them. A null account or guardian therefore throws into the catch, which returns an instruction with no groups. This rename doesn't change that order. The mismatch between the early dereference and the later check deserves a separate look rather than being mixed into a naming cleanup. The condition keeps the same shape under the new name: null guardian, null state, or a state other than "live" (ignoring case) gives the photo-ID based `draftPersonOid` with "N". Otherwise the guardian's person OID goes out as `personOid` with "Y".

A test should confirm that output is unchanged. With a live guardian, the instruction type is "joint" and there is one group. The guardian signatory has a person OID, "Y", and signature mandatory "Y". The minor signatory comes second, with id like "BRN-456", "N" existing, "N" mandatory and type `draftPersonOid`. A non-live or null-state guardian should switch to the draft ID. The built customer model should carry the minor's fields, including the combined title.